The map share image screen can get stuck. When the QR code image fails to load, the loading indicator never goes away. When the screen opens without its share parameters, it still starts the request and shows loading. In both cases the user has nowhere to go. The screen should close when it has no data, and loading should end whether the image loads or fails.

Right now `getData()` calls `showLoading(true)` and then `mPresenter.appPicShare(map)` without checking `map`. If the activity starts without that data, it sends a request that can't succeed and leaves the spinner on screen. I'll check for a null `map` first and call `finish()`, since the screen has nothing to show. Where `map` gets filled in from the intent is something I still need to look at to confirm that null is a real case.

The Glide target that loads `iv_qrCode` only overrides `onResourceReady`, and that is the only place that calls `showLoading(false)`. So on a network or decode error the loading state never clears. I'll override `onLoadFailed`, call super to keep the default error handling, and hide loading there too. This needs an import for `Drawable`. A test should check that a failed QR load dismisses loading, and that a missing `map` finishes the activity without calling `appPicShare`.